The in-app message banner component no longer builds against the current shared modules. The notification base class, the top-activity helper, the chat event flows, the user repository lookup and the notification view's setters have all changed shape, and the component still uses the old forms. I want it working against the current APIs with the same visible behaviour. A new chat message should queue and show the banner with the right title, text and avatar and play the sound. Tapping it should dismiss every banner and open the chat. Until it is fixed, users get no in-app message banners.

Today MessageNotificationComponent extends the non-generic BaseInnerNotificationComponent and builds its view with a nullable createInnerView. It gets its show callback through onUserShowed, typed as the plain InnerNotification, and casts that to NotificationInnerView. When it shows the next queued item it calls showAllWindows. To fill the view it resolves the message text and image through ServiceLocator.contentText and ServiceLocator.imageUrl. It looks up the sender by passing data.senderUid straight into getUserListWithImUids, and it pushes values into the view through setter methods. Its init block collects EventFlows.Chat.newMessage. Each of these now clashes with the shared modules, which have moved on.

The base class is now generic over the view type, so I declare the component as BaseInnerNotificationComponent<NotificationInnerView>. createInnerView then returns a non-null view, and onNotificationShown receives the typed view directly. The existing cast inside that callback becomes redundant but harmless, so I leave the body alone. The base method for showing windows is now allWindowsShow. I could wrap the old names in a local shim, but that would only hide the drift. It is better to follow the base class as it is.

For content and avatar, I use the pushContent and pushImageUrl extensions on the message rather than ServiceLocator. They keep the same null contract, so the fallback chain stays as it is. An empty push content falls back to the message content and then to an empty string. The avatar comes from the message image, then the push image, then the sender's avatar. The title falls back from the push title to the sender nickname and then to targetId. The view now exposes senderId, userInfo, fallbackMessage and content as properties, and a click lambda called onClick replaces setOnEmojiClick. I assign to those, and the click handler body is unchanged except for the startActivity call. It still dismisses every window in notificationsByActivity and clears currentData before it navigates.

The user repository now keys the lookup by numeric ids, while senderUid on the data is still a string. I convert it with toLongOrNull inside listOfNotNull, so a malformed uid becomes an empty request rather than a crash during parsing. The call still ends in getOrNull()?.first(). What the repository returns for an empty id list, and whether first() can then throw, still needs a look. TopActivity.currentContext is now nullable, so I call startActivity through a safe call. The catch is that with no current context the banners are already dismissed and nothing opens.

The chat flow for incoming notices is now EventFlows.Chat.chatNotice, and I collect it with the same NotificationCollector. Its element type should match what the collector expects, and I need to confirm that. The same wave of renames touches other callers of TopActivity, EventFlows and the user repository across the app. MainViewModel moves to currentActivity, isStopped and the renamed activity and wallet flows. Those callers have to be updated together, or the build stays broken.

A test should pin down the fallbacks. With no push title, the title should come from the sender nickname and then from targetId. With no push content, the text should come from pushContent and then be empty. The avatar should follow the message image, then the push image, then the sender avatar. A numeric senderUid should reach the repository as a Long, and a non-numeric one should not throw during parsing. Tapping the banner should dismiss all windows and clear currentData, and it should skip the launch when there is no current context. Finally, an item emitted on chatNotice should end up queued and shown.